Our JSON model classes, including AfterHoursMenuSetting and its nested Message, are annotated with an in-house SerializedName2 annotation instead of Gson's standard @SerializedName. We want every model to use Gson's own annotation, so field-name mapping follows the library's documented behaviour and the custom annotation is no longer needed.

Right now AfterHoursMenuSetting maps message, text, header, customized and enabled through SerializedName2, imported from co.lorbemex.android.libs.json. The same pattern appears across request payloads, auth responses, credentials and menu/company entities. I want these mappings to rely on Gson's own annotation. Writing a custom naming strategy or a field-name mapping that understands SerializedName2 would only keep the custom annotation alive, so swapping to com.google.gson.annotations.SerializedName is the simpler route. The JSON keys, including snake_case ones like call_id and enable_in_app, stay exactly as they are, and the @Nullable and @Keep annotations stay untouched.

This has to be done consistently in every model, because a leftover SerializedName2 would probably stop mapping keys that differ from the field name, such as customized to isCustomized. Once nothing uses SerializedName2, its library may be removable, but I still need to check that. ProGuard rules that keep annotated fields probably need a look too. A test should round-trip a sample after-hours payload and assert that isCustomized and isEnabled are filled in, and that a missing message stays null.